Several screens build the same tappable list row: the profile screen, the about screen and the "mine" page. Each has its own private helper that wraps the shared action row and gives it an 8dp bottom gap. Because the copies are separate, the spacing and defaults can drift apart between screens. Rows should come from one shared place, look and space identically everywhere, and behave exactly as they do today.

Right now ProfileActivity has a private row(title, right = "›", onClick). It calls Ui.action and passes the view to box.addView with margins(LinearLayout.LayoutParams(-1, -2), 0, 0, 0, Ui.dp(this, 8)). AboutActivity has a near copy that also takes the box. MinePage has a private card(ctx, title, right, onClick) that puts the same params on the view itself, so a plain addView keeps them. MinePage's version is the one that travels well. It returns a View and does not depend on a particular container, so the caller still chooses where the row goes. I'll move it into the Ui object as card and call Ui.card from all three places. The removed helpers add rows to box with these params. A view that carries layoutParams and is added with the single-argument addView should keep them, so the margin and full-width sizing probably come through unchanged.

The edge cases are the right-hand label values. Sign-out passes an empty string and the subscription row passes "管理 ›" or "去开通 ›". Both still go through to Ui.action as before, and the default "›" stays. With the private helpers gone, the margins import in these files may become unused and is worth a look. A test should check that each row still has match-parent width and an 8dp bottom margin, and that the login, security, subscription and sign-out taps still fire.